The app's server addresses are hardcoded as full URLs in many screens and in the web view client. This means the backend host can't be switched, for example to a test server, without editing each place. All requests and redirects should follow one configurable base address.

When a petition list page loads on the prinolix host, MyWebViewClient's shouldOverrideUrlLoading redirects the WebView to the program list by loading a literal absolute URL and returning true. That URL repeats the host written out in AppURL. Once AppURL's constants are built from mainURL, and mainURL can be overridden through a system property, this literal would keep pointing at the old host. I'll replace it with AppURL.MOM_PROGRAMLIST_CURRENT and import the data package. I'm not adding another string here, so the redirect target is kept in one place.

The detection condition still matches "prinolix.go.kr" in the lowercased URL. With a different mainURL that check may no longer fire for the first petition path, and this probably needs a separate look. The operator precedence in that condition also lets the 79 path match on any host. A test should check that a matching URL loads the same string as MOM_PROGRAMLIST_CURRENT and returns true.